The object that carries a trade-account login or relogin request (account, order key, password, account type, token, branch parameter, the save-password and sync flags) is named ResponseData2. The name reads like a variant of ResponseData, which is the data that comes back from the server. In the ClientCallback handlers both appear side by side, which is confusing. The type should be renamed to something that says it is the outgoing trade login request. Behaviour must stay exactly the same wherever it is built or passed.

This page builds a ResponseData2 when the account has an order key. It calls ResponseData2.buildYybParam(info) for the branch parameter and passes account, order key, password, token and the save-password flag to the constructor. Its loginCallback then gets the same object back in handleNotice, handleError and handleReceiveData. In handleReceiveData(ResponseData data, ResponseData2 action), data is the server reply and action is the request that was sent. The names suggest the opposite pairing, so anyone reading the callback has to check which argument is which.

I'm renaming the class to TradeLoginForm, since it really is the login form for a trade account. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept, and the ClientCallback signatures would still have to pick one. So a straight rename across every user is cleaner. No fields, constructor arguments or static helpers change. The import sits in the same spot the old one held rather than being re-sorted, which is harmless.

The rename has to reach every file that touches the type, or the build breaks. That includes the ClientCallbackHost.ClientCallback interface itself and its sendRequest path, the MiddlewareProxy relogin code, the position list, the data receiver, the fingerprint wrapper and the add-account login page. Local variables there are still called responseData2 in places. I'll leave them for now, since they don't affect behaviour, though they keep some of the old confusion. I still need to check whether anything refers to the class by its string name, such as reflection, serialization or shrinker keep rules. A rename would quietly break those.

Verification is mostly that the project compiles and behaviour is unchanged. The relogin on this page should still send MSG_DISMISS_LOGIN_DIALOG on notice and on error. handleReceiveData should still act only on ResultMessage, and code 3054 should still re-prompt for the password. A test that drives loginCallback with a ResultMessage and checks the same error handling as before would pin this down.